On the My Messages screen, the notices list shows its notices correctly when it first opens. But if the user drags the list past its end to load more, the same notices are appended again, so the list fills with duplicates. Dragging to the end should leave the list as it is when there is nothing further to show, and it should never repeat items that are already displayed. This matters because the notices screen is a primary way users read system messages, and repeated entries make it look broken and untrustworthy.

The notices list on MyMessageActivity is a CommonRefreshView (`newsMessageContent`) whose first load from the local ApiServer brings in three notices. A drag past the end triggers load-more. The result is appended to the adapter. The symptom is that those same notices come back and get added. Probably either the notices request does not carry or respect the page number, or the data callback for this list treats every response as new rows no matter which page it was. I still need to look at how the message view builds its request and parses load-more results before settling where the fault sits. The fix should make an end-of-list drag leave the three rows alone rather than special-casing the activity.

The hard part is the test. The correct outcome is that nothing changes, so waiting for the item count to reach some value proves nothing: it would pass before the load-more request had even returned. Instead I want to wait until the shared OkHttp client has no running calls, and then drain the main looper so any posted success callback has run. Only then do I assert the count is still three. HttpClient keeps its client in a private static `CLIENT` field. I can reach it by reflection from the test rather than widening HttpClient's API just for tests.

For the gesture I dispatch real touch events to the RecyclerView: ACTION_DOWN at y 300, an ACTION_MOVE up to y 50, and ACTION_UP at y 50. That is a 250-pixel upward drag, which should be enough to hit the refresh view's end-of-list load path under Robolectric. Before the drag I wait for the adapter to reach three items so the initial load cannot be mistaken for the load-more response.

The test belongs with the other CommonRefreshView tests, since the behaviour is about paging in the refresh view. It needs imports for MotionEvent, HttpClient, MyMessageActivity, reflection's Field and OkHttpClient. It should pin down exactly one thing: after a completed end-of-list drag, the notices are not duplicated.